DetailPageLayerManager is padded with five empty lifecycle callbacks that it has to implement but never uses. This hides the two callbacks that matter, the ones that track and trim the detail-page stack. It should rely on the project's existing lifecycle adapter base class instead, keeping only the callbacks it actually handles. Its behaviour must not change.

Right now DetailPageLayerManager implements Application.ActivityLifecycleCallbacks directly. Because of that it carries empty bodies for onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. The real work happens in onActivityDestroyed, which removes the activity from detailPages, and in the creation-side logic that enforces MAX_LAYERS. I plan to extend PActivityLifecycleAdapter from the protocol lifecycle package, which probably supplies the no-op defaults. Then I can delete the stubs and drop the Application import. Bundle stays imported, since the remaining creation callback most likely still takes it.

First I need to check a few things about the adapter. Its method signatures must match the ones I keep, so the @Override annotations still compile. It must not do anything in its defaults. Whatever registers this manager must still accept an instance of the adapter type, and I'm not yet sure the adapter implements Application.ActivityLifecycleCallbacks itself. A test should confirm two things: more than MAX_LAYERS detail pages still causes the oldest one to close, and a destroyed activity still drops out of the list.